On the balance screen, pulling to refresh or coming back to it (for example from the bank screen) reloads with an empty date range and drops the period the user picked. Reloads should keep the chosen dates. Recycled list rows can also show stale memo or amount text.

Right now both onRefresh and onStart call getData("", ""). Any reload therefore ignores the range the user selected, and onStart runs every time the activity comes back into view. The activity probably keeps startDate and endDate fields already, set wherever the user picks a period. Passing those fields into both calls keeps the chosen range through refreshes and returns. Before I rely on that, I still need to check that the fields are initialised to something sensible, such as empty strings, before the first onStart. Otherwise the first load could get null.

In the adapter's bind code, only amtGBN "2" rows fill tvMemo and tvBalance. When a view holder is reused for another kind of row, it keeps the old text. I'll clear both views at the same point where their colours are reset to color_warning, so each bind starts blank. A test should check that a refresh keeps the selected dates, and that after scrolling, rows other than "2" show no memo or amount.